The Util helpers that read the world's spawn location are needlessly verbose and use a confusing name. The local variable `w` holds a Location, not a world. I want these spawn helpers tidied so they read clearly, with the output of loginfo and the spawn coordinate getters unchanged.

Right now loginfo, getSpawnX and getSpawnZ each fetch Bukkit.getWorld("world").getSpawnLocation() into a local called `w`. That name suggests a World, but it holds a Location, which makes the Biome line awkward to read. In the two getters the local does nothing: it is assigned and immediately read once. I'll return getBlockX() and getBlockZ() directly on the spawn location. In loginfo the location is used twice, for X and Z in getBiome, so I keep a local there and rename it `spawn`. I'm not going to pull out a shared helper for the world lookup. This is a readability pass, and the same style of cleanup is going on elsewhere, such as the inventory `addItem` calls.

Behaviour must stay identical. The same calls happen and the same values come out. A null world from getWorld("world") still fails the same way as before, so I'm not adding handling for it here. A test should check that getSpawnX and getSpawnZ return the spawn block coordinates, and that loginfo still prints the entity count and the spawn biome.